The login screen downloads its file from a server address written directly into the code, so it cannot be pointed at another server. That includes a test stub. It should use the same configurable pay server address as the rest of the SDK, so deployments and tests stay consistent.

In Pay91LoginActivity, the download of "/Api.ashx?d=1001&formtype=34" goes to a hardcoded host and port. Other parts of the SDK now build their URLs from PayConst.URL_SERVER. That field is filled from a string resource when the context is first set, and tests can overwrite it with a stub server's URL. The feedback URL in SettingActivity is moving to the same base. If this one call keeps its literal address, tests cannot intercept it, and a deployment that changes the setting still sends this request somewhere else.

The fix is to keep the path and query unchanged and prefix it with PayConst.URL_SERVER, importing the class. One edge case matters. If URL_SERVER is still null when this runs, the string concatenation produces "null/Api.ashx…", and DownloadUtils.httpDownload catches the error and returns false. I should probably check that the context is set before this activity is reached. A test should confirm that the stub server receives this path when URL_SERVER points at it.